When a user ticks the first checkbox on the guide screen and then rotates the device, the tick should survive the rotation. Pressing agree afterwards should then open the main screen, as if the box had never been lost. Today the recreated screen does not reliably behave that way.

GuideActivity keeps a checkbox1 field and an agree button, btn_agree. When the activity is recreated, as on a rotation, the agree handler probably reads some state that was only set in a listener and not restored. The result is that a box checked before the rotation either shows unchecked or is not counted when agree is pressed. The fix probably belongs in GuideActivity: the handler should derive agreement from the restored checkbox state, or the flag should be saved and restored with the instance. This still needs a look at the activity itself, and it fits another screen in this round that is meant to keep state across a restart.

The test launches GuideActivity with the package's launch intent through an ActivityController and clicks checkbox1. It then calls recreate() and asserts the new instance's checkbox1 is checked. Finally it clicks btn_agree and asserts that the next started activity is MainActivity.